Video recording can fail when the expert setting forcedVideoRecordingRotation holds a multiple of 90 outside 0–359, such as -90, 360 or 450. The setting is meant to accept any multiple of 90, but the value reaches the recorder's orientation hint unwrapped for the front camera, and for the back camera the negated value can still be out of range. Recording should always get a rotation of 0, 90, 180 or 270. Also, each recording opens a file descriptor for the output file that is never released. It should be released when recording stops, so repeated recordings do not leak descriptors.

The forced rotation is read from the expert map and accepted whenever `forcedRotation % 90 == 0`, so -90, 360 and 720 all pass. The comment there says such values are taken as given. Later, for the back camera, the rotation is negated and 360 is added only if the result is negative. That handles 90 and 270, but 450 becomes -450 + 360 = -90, still negative. For the front camera the value is passed to `setOrientationHint` unchanged, so -90 or 360 goes straight through. The orientation hint expects one of the four canonical angles, so these inputs probably make recording setup fail.

I want to keep the existing back-camera negation so its documented mapping stays obvious, then apply one final wrap, `((r % 360) + 360) % 360`, for both cameras. That covers any multiple of 90, positive or negative, in one place. Clamping or rejecting at parse time would contradict the stated intent that any multiple of 90 is accepted. I'll update both comments to say the value is wrapped rather than used as given.

The second problem is the output descriptor. `StorageUtils.openReadWriteDescriptor(ctx, file)` returns a descriptor whose `fileDescriptor` is handed to `setOutputFile`, and the descriptor object itself is then dropped. I'll keep it in a field typed as `Closeable`, which is probably what that call returns. In the stop path I'll close it right after `recordingFlag` is cleared, swallowing and logging any exception, and then set the field to null so a repeated stop does nothing. Closing before `stop()` on the recorder is probably fine, since MediaRecorder normally keeps its own copy of the descriptor. I still need to confirm that, and also check whether a failed start path should close the descriptor too.

Tests should cover the rotation mapping. On the front camera, -90 should give 270, 360 should give 0 and 450 should give 90. On the back camera, 90 should give 270 and 450 should give 270. Another test should check that stopping closes the stored descriptor exactly once and that a second stop does not throw.